ExceptionFactory offers several differently named helpers that do the same job: getContextString and getStringRes for reading a string resource, and createNullPointer, createNullPointerException and create for building a NullPointerException. Callers pick among them inconsistently, which makes the helper surface confusing to read and maintain. Each operation should have one clear, consistently named entry point.

In this click listener, when the system service is a ClipboardManager, the code builds the clip label by calling ExceptionFactory.getContextString with the fragment's context and R.string.APKTOOL_DUMMY_38e9. It copies a fixed URL and then shows a toast. Elsewhere, other call sites reach the same kind of lookup through ExceptionFactory.getStringRes. The duplicate names are the whole problem. The behaviour itself is fine, so the copy and the toast should stay as they are.

I am settling on ExceptionFactory.getString as the single name for the lookup and switching this call over to it. I am not keeping getContextString as an alias. Aliases are exactly the redundancy I want gone, and DialogFactory is being trimmed of similar duplicates such as getNonNullFragmentString and pairOf. Every other getContextString and getStringRes caller has to move in the same sweep, and I still need to search the project for any callers I haven't reached. A test should pin down that the copy places a plain-text clip containing the URL, with the resolved label, and then shows the toast. It should also pin down that a service that is not a ClipboardManager gets neither the copy nor the toast.